When a shot is resolved on the server, the shoot packet handler calls the hit handler with method names it no longer has, so the mod doesn't build. Shots that hit a nearby entity need to deal bullet damage again, and shots that hit a block need to reach the weapon's block-hit handling, so firing works end to end.

Today ShootPacket's handler has two outcomes. When the traced entity is within the distance check (player.d(entityatt) < 100.0F), it calls handleEntityHit on ElroLio.getInstance().getHitHandler(). When the block id at the traced position matches the expected non-zero id, it calls handleBlockHit. After each call it broadcasts an ImpactPacket to players within 128 of the point. ElroLio now exposes getHitHandler() returning a HitHandler, and the methods on that type are dealBulletDamage and onWeaponHitBlock. The old names probably no longer exist, so this file fails to compile.

The fix is to call dealBulletDamage and onWeaponHitBlock with the same arguments in the same order, and leave the distance check, the id match and the impact broadcasts alone. I could instead add old-named wrappers on HitHandler, but that keeps two names for one action. I still need to check that the parameter types match, including the (of) cast on the entity. ElroLio's hitHandler field looks unassigned so far; its comment says GameEventHandler is to fill it, so until then getHitHandler() may return null on a hit, and that needs a look. A test should fire at an entity and at a block and check that each method is reached and the impact packet is sent.